The creation preview screen in our fragment code uses Java 8 lambda syntax when it loads a creation image. That stops the module from building at the Java language level it is compiled with. The preview needs to compile again and behave exactly as it does now: the image downloads and shows, and the progress wheel disappears once loading finishes or fails.

In UserCreationPreviewFragment, when creationPath is non-null, the code builds a hideWheel Runnable as a lambda that sets progressWheel to GONE. It then calls GlideHelper.downloadAndLoadImage with three more callbacks: an empty lambda for the file-ready callback, hideWheel itself, and a lambda taking (w, h) that just runs hideWheel. The parameter types here are FileReadyCallback and SizeChangedCallback, which get a File and a width and height. Lambdas need Java 8 source support or a desugaring step. This module probably builds without one, so I am rewriting these as plain anonymous inner classes.

Raising the language level or adding a desugaring plugin would also fix it, but that touches the whole build. A local rewrite keeps the risk confined to this one spot. The anonymous classes need imports for FileReadyCallback, SizeChangedCallback and java.io.File. hideWheel is already declared final, so the size-changed callback can capture it under the older rules. Behaviour must stay the same: onFileReady does nothing, and both the runnable path and onSizeChanged hide the wheel. Other lambdas elsewhere in the module still need a look. The real check is that the module compiles. A useful test confirms the wheel goes GONE when the size callback fires.